The combat screen has three problems. First, the 200 ms dice-animation loop keeps running after the combat activity is closed. Second, one combat branch that shows the Luck/Arrow-style counters in the character line never sets the state that lets the player continue to the next step. Third, in one branch the opponent's endurance display does not refresh after the round is resolved. All three should be fixed so that the screen stays consistent and no work is left running in the background.

Right now myRunnable reposts itself to myHandler every 200 ms. It changes the dice image only when msPageAct contains "Tirer". Nothing ever removes that callback, so the loop outlives the activity, probably holding a reference to it and touching views that no longer exist. I plan to override onDestroy and call removeCallbacks(myRunnable) on myHandler, with a null guard, before calling super. A flag checked inside the runnable would also work, but it still leaves one pending post queued, so removing the callback is cleaner. The comment claiming the loop lasts "as long as the handler does" is then wrong, and it should say the loop lasts until its callbacks are removed.

In the branch that writes the Luc/Arrow labels into txtChaTxt and the iEsclave/iPeurAct values into txtChaVous, sTenter is never assigned. The follow-up action therefore probably stays stuck in whatever state came before. Setting sTenter to "Continue" before evaluating sDefi[0] matches how other branches seem to advance, though I should confirm that value against the other cases. Further down, the branch that refreshes txtEndVous from the current soldier never updates txtEndAdv. I'll set it from mhModel.GetCurrentMonstre().miEndurance so both endurance fields reflect the round. A test should check three things: the runnable stops after the activity is destroyed, that branch moves on to "Continue", and the opponent's endurance text matches the model after the round.